The running total score is wrong. When a level is won, the total shown in the level-complete dialog and saved to the database is much larger than the sum of the won levels' scores. The final game-finished screen has the same problem. Clearing the last balls can also make the level end more than once while play goes on, which opens extra dialogs and saves extra records. Separately, the level-failed dialog does not show the score from the attempt that just failed. Each won level should add to the total exactly once, each level should end once, and the failed dialog should show this try's score.

The level-complete branch of the draw routine runs on every frame while the banner is up. It increments completioncount, sets localscore, and does globalscore+=totalscore each time, before it reaches the completioncount>40 check that saves the record and opens the dialog. The banner lasts 41 frames, so the level's score is added dozens of times. The game-finished branch has the same shape, with a threshold of completioncount>80. The cause is simply that the accumulation sits outside the one-time block.

I will move globalscore+=totalscore inside the threshold block in both places, so it happens alongside the database save rather than on every banner frame. I could add a separate guard flag just for the score, but the threshold block already marks the moment the level is settled, so it is the natural place. The game-finished path calls sa.finish() inside that block, so it runs there once. For the level-complete path I believe the block runs once per completion because the dialog opens and state moves on, but that needs a look.

A second way to over-count is the empty-grid check. Whenever BallArray.size()==0, it sets islevelcompleted=true and forces totalscore to targetArray[level]. That happens on every update, so after the dialog it can re-arm completion and show another dialog or save another record. I will add a levelcompletediscalled flag, in the style of levelfailediscalled, that lets the check fire only once. It must be cleared in both the Replay and Next handlers after levletime(), or the next level could never complete by emptying the grid.

In the failed branch localscore is never refreshed, so the failed dialog shows a stale value. Setting localscore=totalscore there fixes that. Tests should pin down several things: blasting the last balls gives exactly one shown dialog even after many extra frames, with one database row holding the target score, and Next still advances to the next target. Two consecutive big wins should show totals of 5000 and then 10000, and a later failure should keep 10000. The failed dialog should show the score and shot count from the failed attempt. The full-game path should store the expected final TotalScore.